The DI factory classes call a null-check helper named `f_2.c`, and that name says nothing about what it does. Anyone reading or debugging these factories has to go look it up. Calls should read clearly as a not-null check so the factories explain themselves.

Right now `proxyProvideRoomContentHelper` passes the result of `ContentRoomDIModule.provideRoomContentHelper(context)` through `f_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From the message I read it as a guard that fails if the provider returns null and otherwise returns the value. I don't know why it has the name `f_2.c`. I want the call to say what it does, so I'm pointing it at `Preconditions.checkNotNull` in the same `app.di8` package and updating the import. The arguments and message stay exactly as they are, and `d_2` is not touched.

The same pattern shows up across many factories: the content-room ones, the `ContentModule` JSON holders, and `RulesApiServiceFactory`. All of them have to move together, or `f_2` is left half-used. I still need to check that `Preconditions.checkNotNull` has the same semantics as `f_2.c`: same return value, and the same exception type and message when the value is null. I also need to check whether anything else still depends on `f_2`. A test should confirm that a null from a provider still throws with that message and that a non-null value comes back unchanged.